The DI factories still implement the unclear `Ft.b_2` interface and take their dependencies as `Ft.d_2`. That makes them hard to read and keeps them apart from the standard injection types. They should use the regular Dagger factory and `javax.inject` provider types, with the same behaviour as today.

Right now `CasinoGetGamesUseCaseFactory` implements `b_2<Any>` and takes its status verifier as a `d_2<*>`, while several of its other dependencies already come in as `javax.inject.Provider`. The two unclear names come from the `Ft` package. The class only needs `get()` from each, so the vocabulary is mixed for no clear reason. Swapping in `dagger.internal.Factory<Any>` as the supertype and `Provider<*>` for the verifier dependency leaves `get()` and its body untouched. `Provider` is probably already imported because of the other constructor parameters, so only the `Factory` import needs adding.

The same swap is needed in the sibling factories, such as the repository, module, view model and switching providers, so that nothing still refers to `Ft.b_2` or `Ft.d_2`. One open question is whether `Factory` actually extends `Provider` and whether callers that pass these factories into one another still compile. I still need to check that. Tests should confirm that each `get()` returns the same kind of object it did before.